When a customer scans a QR code that is well formed but names a table the venue does not have (for example "locale-1|tavolo-99"), the app should not move on to the covers step or store the table. It should refuse the code and show the scan step again, the same way it already handles malformed codes.

Today the scan flow already refuses codes that do not split into exactly two fields. The existing test loops over "locale-1" and "locale-1|tavolo-1|extra", scans each one, and checks two things: the QR card crdQRCode is shown, and IdTavolo in the default shared preferences stays empty. A code like "locale-1|tavolo-99" passes that shape check. It probably gets accepted without checking that the table exists in the venue, which leaves the user on the covers card with a table id that does not exist. The fix belongs in the scan handling, probably in another file. Once the venue's tables are known, the scanned table should be checked against them. If it is unknown, the step resets to scanning and nothing is saved.

I am renaming the test to aMalformedOrUnknownTableCodeIsRefused and adding the unknown-table case after the loop. That check has to be asynchronous, so the test waits until btnScanQRCode is enabled again. Then it asserts that crdQRCode is shown, crdCoperti is not shown, and IdTavolo is still empty.